The list screens, including my-attention users, live question lists, document lists and topic question lists, talk to the pull-to-refresh layout and the loading-state helper only through calls with unclear single-letter names, such as `refreshLayout.b()`, `helper.a(...)` and `p.d(listView)`. Nobody can tell from the code whether a screen is starting a refresh, ending load-more, showing an empty state or showing an error.

These screens should use the clearly named calls of the refresh library and the state helper. Behaviour must stay exactly the same: the same loading, empty, error, retry and scroll behaviour. The goal is code that can be read, reviewed and maintained safely.

In this activity, `initData` calls `refreshLayout.b()` to start the first load. `initListData` shows `helper.b("正在加载数据")` only while `isFirstLoad` is true. On success it calls `helper.a()`, and when `flag == 0` it clears the adapter, refills it and calls `p.d(listView)`. If the adapter ends up empty, it calls `helper.a("未查询到数据", listener)`. Either way it finishes with `refreshLayout.e()` and `refreshLayout.d()`. The error path is similar, but it passes the server's error text to the same two-argument `helper.a`. The retry listener calls `refreshLayout.b()` again.

The core problem is that one overloaded name, `helper.a`, means three things: restore with no arguments, the empty state, and the error state. `e`/`d` and `b` hide which end-call is which. I map each call to its named counterpart:
- `b()` becomes `beginRefreshing()`.
- `e()`/`d()` become `endRefreshing()`/`endLoadingMore()`.
- The helper's `b(text)` becomes `showLoading`, and `a()` becomes `restore`.
- The two-argument `a` splits by context: `showEmpty` in the success branch and `showError` in `pareserError`.
- `p.d(listView)` becomes `BGARefreshScrollingUtil.scrollToBottom`, imported from the library's `util` package instead of `p`.

Splitting by context instead of keeping one generic call makes the intent clear. It also lets the helper style the empty and error states differently. I have to check that the helper really shows the same view for both, so nothing changes visually in an unexpected way.

The edge cases are about keeping behaviour where it is. `helper.restore()` still runs before the empty or error check. A failed load-more still keeps the rows already loaded, because the adapter is cleared only when `flag == 0`. `endRefreshing` and `endLoadingMore` both still run on every path, so the indicators never get stuck. The other list fragments need the same renames, and their variations have to be kept. `ElecLiveDocumentListFragment` retries through `initListData()` and restores the helper in the error branch's else. `ElecLiveManagerQuestionListFragment` scrolls after `insertToHead`. Any remaining imports of `p` have to go, and I will probably search the project for other single-letter calls on these types.

A test should pin down the following:
- A first load shows loading and then restores.
- An empty first page shows the empty state, and its retry begins a refresh.
- A failed first page shows the error text.
- A failed later page leaves the existing rows visible.
- Both end-calls run on success and on failure.
- A refresh with `flag == 0` scrolls the list via `scrollToBottom`.